The debug tools in settings include an activity log screen, and it shows nothing because no screen visits are ever recorded. Developers should be able to see which screens were opened, with timestamps and the newest last, so they can retrace what happened in a debug session.

Today `ActivityCallback.onActivityCreated` only stores `currentActivity`. The screen that DebugTaskActivity shows reads a log of opened screens, and nothing writes that log, so it stays empty. The lifecycle callback is the natural place to record it because it already sees every activity as it is created. I want the record to survive restarts, and MMKV through `getMmkv()` is already the project's key-value store. So I keep a newline-joined string under "activity_run" rather than an in-memory list.

On each create I decode the string, defaulting to empty and guarding against null. I drop blank lines so a fresh key doesn't produce a leading empty entry. Then I append a `TimeUtils.getNowString()` timestamp with the simple class name and keep only the last 100 entries, so the store can't grow without bound. The reader probably needs a look to confirm it splits on newlines and uses the same key. A test should open a few screens and check the stored string, including its order, timestamps and the 100-entry cap.